Every password login empties all local database tables, even when the same user logs in again. This throws away data for returning users for no reason. Local tables should be cleared only when the typed user name differs from the last user, matching how cached data is handled.

Right now the login method checks FeatureSwitchUtil.isLastUser on UserPrefs.getInputUserName() and, only for a different user, starts a background thread that prepares a Looper and clears cached data. A few lines later, though, DatabaseManager.clearAllTables() runs unconditionally, so a returning user loses local tables on every password login. The two cleanups disagree about when a user "changed", and the table wipe is the one that's wrong.

I'll compute the last-user check once into a final local, lastUser, and use it both for the existing thread guard and to wrap clearAllTables(). Evaluating it once keeps both decisions tied to the same input, instead of calling isLastUser twice around other preference reads such as getLoginAccount. I keep clearAllTables on the calling thread where it already runs. A test should pin down that logging in with the same name leaves the tables intact and that a different name still empties them.